The session account data service can only observe or delete user account data. It cannot read the current value of a type synchronously, and it cannot write one. Secret storage keeps its keys and secrets in account data, so it needs to read and write them before it can do anything.

Today SessionAccountDataService offers live observation through getLiveUserAccountDataEvent and getLiveUserAccountDataEvents, plus deletion. Code running inside a coroutine, such as the new secret storage, needs the value as the last sync left it. Going through LiveData there is awkward. The service also has no way to put content on the server. So I'm adding a plain getter returning UserAccountDataEvent?, null when the type is absent, and a suspend updateUserAccountData(type, Content). Making the update suspend fits callers that already run on coroutine dispatchers. It also avoids a callback-based task API.

In DefaultSessionAccountDataService, the getter delegates to the user account data source. The update runs the update task directly. A write is not reflected in the getter until the next sync. The secret storage should therefore probably cache what it wrote, and a test should pin that read-after-write path. A test should also check that a missing type returns null.